On a fresh install, the very first photo taken from the picker's camera tab never reaches the drawing desk. The app asks the camera app to save the shot into a DrawingDesk folder on external storage. Before the first capture that folder does not exist, and the camera app does not create it, so the shot is lost. Later shots only work once the folder exists by some other means. The first capture should reach the desk like any other: one photo of the right size comes back and the picker closes.

Today `CamerInputFragment.takePicture()` asks `getDir()` for the target folder. It then builds a second-precision timestamp name with `SimpleDateFormat("yyyyMMddHHmmss")` and hands the resulting path, served through the app's FileProvider, to the camera intent as `MediaStore.EXTRA_OUTPUT`. Nothing in that path creates the folder. The camera app only writes the file into whatever directory it is given and does not make missing parents. So on a first run, when the DrawingDesk folder is absent, the write has nowhere to go and the result that comes back has no image behind it.

The fix belongs right before the intent is built. If `folder.exists()` is false, I call `mkdirs()`, so that the folder and any missing parents exist by the time the camera runs. I prefer this over creating the folder at app start or in `getDir()` itself. `getDir()` may be used elsewhere where making the folder is unwanted, which still needs a look. Doing it in `takePicture()` ties the side effect to the one place that needs it. I am not checking the return value of `mkdirs()` for now. If creation fails, the capture fails the same way it does today, so nothing gets worse, though surfacing that failure could be worth a follow-up.

For the test, `TabbedPickerTest` needs a way to play the camera app. I add a helper that reads the `EXTRA_OUTPUT` Uri from the captured intent. It maps the Uri's path, after the "/external/" prefix, onto `Environment.getExternalStorageDirectory()`. It then writes a small 50 by 20 PNG there with a plain `FileOutputStream`. That stream fails if the folder is missing, which is exactly the behaviour to pin down. The provider's file descriptors probably do not work under Robolectric on the JVM, so I also register an input stream supplier on the shadow content resolver that reads the same file back.

There is some state to guard against. Cached FileProvider roots could leak between tests and make the Uri-to-file mapping stale. For that reason `setUp()` calls `TestSupport.clearFileProviderRoots()` before resetting the `ImportViewBase` singleton. The test also grants CAMERA and both external storage permissions up front, so the camera intent is actually launched rather than stopping at a permission prompt.

The new test `firstCameraShotReachesTheDesk` opens the picker on tab 0 and takes the started camera intent. It shoots with no DrawingDesk folder present, then delivers `RESULT_OK` with null data, as real camera apps do when `EXTRA_OUTPUT` is set. It asserts that exactly one photo arrives, that the photo's width is 50, and that the picker is finishing. The width check proves the bitmap came from the written file and not from a placeholder.